The data-source classes reach the network through NetworkManager methods with one-letter names such as a, g, e, q and s. At the call site you cannot tell which HTTP verb each one sends. Readers have to guess, and swapping a delete for a get is easy to do by mistake. The calls should read by what they do, and their behaviour should stay exactly the same.

In DraftBoxDataSource, the clear-all path and removeDraft both call NetworkManager.get().a(...). The first uses "api/account/drafts" and the second uses "api/account/draft/{id}" with the id filled in. The list call uses g("api/account/drafts", params), where params carries the page and a fixed size of "10". Nothing in these names says that a is a delete and g is a parameterised GET. Sibling classes also use e for a plain GET, q for a POST and s for a JSON post. The fix is to give NetworkManager descriptive method names (doDelete, doGetWithParams, doGet, doPost, postJson) and move every caller over together, because leaving any caller on the old names would stop it compiling. Other callers I have not checked still need a look. I am renaming rather than wrapping the old methods, so that cryptic aliases do not linger.

This is purely a rename. The URLs, the 500 ms delay on deletes, the 300 ms delay on the list, the io and main-thread schedulers, and the callbacks all stay as they are. Tests should confirm that each data source still hits the same path with the same HTTP verb. They should also confirm that the draft list still sends size "10" and the page number unchanged.